The pen-pairing activity declares several local variables with `var` even though they are never reassigned, for example the intent filter built in setup and the devices taken from the Bluetooth broadcast extras. The IDE and lint flag these. They should become read-only so each declaration says what it means, without changing behaviour. This is part of a wider naming and readability cleanup.

In ConnectSmartPenActivity, the `intentFilter` built from `BluetoothDevice.ACTION_FOUND` is only mutated through `addAction` calls. It is never rebound. In the broadcast receiver's `onReceive`, `foundDevice` is passed straight to `bindIfDeviceIsPen`. `bondedDevice` is only read: its name is compared against `R.string.carboncopypen_bt_name`, with an early return for other devices. None of the three is reassigned, so `var` misleads the reader and triggers a warning. Changing them to `val` is the whole fix. `val` still allows calling `addAction` on the filter, because only the reference becomes immutable, not the object.

I'm leaving the `!!` on `getParcelableExtra` and the bond-state handling exactly as they are. Reworking null handling or the deprecated extra API would change behaviour and belongs in its own change. The same cleanup touches other files: clearer parameter and local names such as `restartMode`, `batteryLevel` and `rawFilename`, a redundant string template, and a misplaced comment. Those are also meant to be behaviour-neutral. There is nothing new to test. The build must compile without the unused-mutability warnings, and the existing pairing flow, with discovery, the bond state change and retry, should behave the same as before.